Adding the same song to a playlist twice in quick succession can store it twice and send two add requests to the server. The duplicate check and the local add happen at different times, so concurrent adds slip through. An already present song should be ignored reliably.

Right now addSongToPlaylist checks playlist.songs.contains(songPk) on the caller's thread and returns early. The playlist.songs.add happens later, inside doAsync. Two calls made close together can both pass the check before either background block runs, so the song is added twice and two requests go out. The onError path also calls playlist.songs.remove from a background thread without any coordination. That can overlap with another add on the same list.

I'll move the contains check inside doAsync and pair it with the add under synchronized(playlist), returning from doAsync if the song is already there. The remove in onError goes under the same lock. Locking on the playlist instance only helps if callers share that instance; separate copies of the same playlist would still race, so that needs a look. The early return now happens after the async hop, which is fine. A test should fire two concurrent adds of one song and check it is stored once and requested once.